The photo editor activity no longer builds against the reworked collage layer. That layer now holds its grid cells as ImageItem2 and exposes its selection, drag target and cell list under new field names. The activity should use that model so that photo replacement and teardown keep working.

CollageLayer now keeps its cells in an items list of ImageItem2. It exposes the tapped cell as selected and the drag target as lastSelected. The activity still reads selectedItem, clears lastItem and walks an elements list of CollageElement, so it no longer compiles. The fix is to rename those three accesses. There is no reason to add aliases on the layer. LayerEditorView and CollageObserver are moving to the same names and to ImageItem2, Layout2 and Shape, so one vocabulary across callers is cleaner than keeping the old names alive.

Behaviour should not change. The replace path still returns early when selected is null, and it still clears lastSelected after every replacement attempt, even when no slot matched. The teardown loop has an empty body, so only its element type and source change; activeToolEditor is still nulled afterwards. The other files in this change and the ones not yet looked at still need a check for remaining uses of the old names. A test should pick photos, select a cell, replace its image, and confirm the swap happens and lastSelected ends up null.